The UI test harness can't drive several screens the way a person does. It has no way to scroll a list to its end, so an alarm list that loads more pages can't be tested. Tapping a row in the filter's expandable brand/model list does nothing, because those rows have no clickable view. The harness also moves the clock on before the stub server has answered, and screens from one test are never torn down, so they can leak into the next. I want the alarm, SMC and filter flows to be testable reliably, including a scroll step for scripted runs.

Today `tap` finds the TextView with the given text and climbs parents until it reaches a clickable one, then calls `performClick`. If nothing up the chain is clickable, it ends at the top of the hierarchy and clicks something that has no listener, so the tap silently does nothing. The filter's brand and model rows are probably built on `AbstractExpandableItemViewHolder`, and those groups expand through the list's touch handling, not through click listeners. So I keep the click path when a clickable ancestor exists and otherwise send a real finger tap. That means an ACTION_DOWN and then an ACTION_UP at the view's centre, located in window coordinates and dispatched from the root view, with the main looper idled briefly after each. Adding click listeners to the rows would change the app just to suit the test, and would miss the code path a user actually goes through.

`settle` loops, idling the looper and advancing it by 100 ms until the described state stays quiet. That clock advance can run ahead of in-flight network calls, so delayed work can fire before the server's answer arrives. A real device almost never sees that against a local server. Before each advance I wait while any thread whose name starts with "OkHttp http" exists, idling the looper between checks. I think OkHttp names its call threads that way while a request runs, and the prefix should leave its pool and task-runner threads out. The wait is capped at 200 tries of 10 ms, so a stuck call slows the test instead of hanging it.

`reset` clears the screen stack but never ends the activities in it, so their observers and pending work probably outlive the test. I walk the stack newest-first. For each screen I read its lifecycle state through `LifecycleOwner`, pause it only if it is resumed, stop it only if it is started, and then destroy it. Reading the state first avoids illegal transitions for screens already paused or stopped. `runCatching` around each screen keeps one failure from leaving the rest alive. This has to happen before the stack is cleared.

For paging I need a scroll that reaches the end of the list. The top screen's RecyclerView can be scrolled by a very large offset and then settled, which should fire the adapter's load-more logic just as a fling would. The scripted runner gets a matching "scroll" step. `FilterAdapter` needs its items to start from `viewModel.brands` rather than an empty list, so the rows are there when the test taps them.

The tests should pin down the following:
- The alarm list shows 10 items and grows to 12 after a scroll.
- Opening alarms hides the main badge.
- Tapping an alarm opens `VersionActivity`, and an empty account shows the placeholder.
- The filter count moves from 7 to 5 to 2 as 국산, 현대 and 쏘나타 are chosen, which exercises the touch fallback.
- The SMC menus and policy link behave as expected.
- A kept filter is restored on the next visit.